User is being reworked so that its derived values, such as the thumbnail URL, are read as Kotlin properties rather than through getter functions. The main screen's navigation header still reads the user through getter calls, so it must follow the model while still showing the same picture, name and "(rank)" label.

Right now `setProfileInformation` reads the thumbnail URL with `getAppropriateThumbnailImageUrl()`, the name with `getDisplayName()`, and the rank with `getUserTrust().getRankName()`. It passes the URL to Glide only when `URLUtil.isValidUrl` accepts it, and otherwise leaves the image view as it is. It then sets the name, wraps the rank in parentheses, and installs the click listener for that user. In `User`, other getter-style functions such as `getHumanReadableLocation`, `isWorldOwner()` and `getAvatarFileIdFromImageUrl` are becoming `val` properties with getters. The thumbnail accessor probably goes the same way, and `UserTrust` probably exposes `rankName` as a property. Once that happens the old call forms no longer exist, so the header has to switch to `appropriateThumbnailImageUrl`, `displayName` and `userTrust.rankName`.

I won't keep getter functions as wrappers in the model. A `val` named `appropriateThumbnailImageUrl` already compiles to `getAppropriateThumbnailImageUrl` on the JVM, so a wrapper of the same name would clash, and it would only duplicate the property anyway. The header's behaviour should not change: an invalid URL still skips the load, and the rank format stays the same.

`userTrust` is now `@Ignore` for Room. A user loaded from the database may therefore show the "Visitor" default until `setUserTrust` runs, which still needs a look. Other call sites of the old accessors across the project need the same update.

A test should check that the header shows the display name and "(rank)" for a given user, and that an invalid image URL leaves the image view untouched.